The story-delete confirmation and many other toasts are shown through a helper called AlertBuilder instead of the app's standard BulletinFactory from org.telegram.ui.Components. The "StoriesDeleted" notice and similar messages should go through the standard bulletin factory, so they look and behave like every other bulletin.

In StoryDeleteCallback, a confirmed delete wraps the story in a one-item list, passes it to the messages controller with the current account, and then calls AlertBuilder.create(hostDialog).setText(2131820660, 36, "StoriesDeleted"). The same helper name appears at many call sites across the project: create, of, forFragment, forDialog, getInstance, showError, and a constructor taking a container. Its call shapes match BulletinFactory, so I am switching these call sites to org.telegram.ui.Components.BulletinFactory with the same arguments. I am not wrapping or renaming the helper, because that would keep two names for the same thing.

In this file the change is to add the BulletinFactory import and swap the class name at the single call. The delete request, the text resource and the later updateState(false) all stay as they are. The other call sites need the same import and rename. I still need to check whether anything else refers to AlertBuilder. A test should confirm that deleting a story still shows the "StoriesDeleted" bulletin in the host dialog and resets the state.